The overview screen no longer builds against the rest of the admin app. The session's refresh now reports an ok-or-error result rather than a nullable error, `isPlaintext` is a property rather than a function, several string resources it uses have other names, and some helpers it draws with are missing or have different signatures. The screen should compile and look the same as before. It should keep polling every five seconds while visible, show the latest refresh error in the banner, and clear that banner once a refresh succeeds. Without this, the app cannot be built.

Today the screen's `LaunchedEffect` runs a loop inside `repeatOnLifecycle(STARTED)`. Each pass assigns `errorState = session.refreshOverview()` and then waits `REFRESH_INTERVAL_MS`. That only works if the refresh returns `PanelError?`, with null meaning success. Now that it returns a `PanelResult`, the assignment no longer type-checks. Other calls also fail to resolve: `session.isPlaintext()` in the top-bar trailing slot and in the connection dialog, the `track` argument of `RouteDistributionBar`, a free function `arrayColor(status)`, and the string ids `ov_empty_pool`, `ov_empty_action_title` and `common_cancel`. `LegendItem` also calls a `Dot` that this file needs to provide.

For the poll, the behaviour I must keep is what the comments describe. Every tick overwrites the error with the latest outcome, so success clears the banner. The delay comes after the refresh, so the five-second gap counts from when a refresh finishes. I'll map `PanelResult.Ok` to null and `PanelResult.Err` to its `error`. I'll move the loop into a private suspend function that takes the session and the state holder. That matches the shape of the generic-route screen, where loading is also being moved out of the composable into a helper. To make this work I keep the `remember { mutableStateOf<PanelError?>(null) }` as a named `MutableState` and delegate `errorState` from it, so the banner code that reads `errorState` stays as it is. I could inline the `when` in the effect or pass a setter lambda. Both would work. Passing the state keeps the helper small and makes it easy to test. I'll write the interval as five seconds directly, as the old comment says. `REFRESH_INTERVAL_MS` then probably has no other users and needs a look to see whether it should go.

Cancellation needs no new handling. The loop never returns by itself, and leaving STARTED cancels it at the `delay` or inside the suspending refresh. It restarts fresh on return, as before. The error holder is still plain `remember`, so recreating the screen still resets the banner until the next poll.

The rest is mechanical. Read `isPlaintext` as a property in both places, and keep the dialog reading it again at composition as its comment notes. Rename the bar argument to `trackColor`. Call `status.arrayColor()` in both `StatusArray` and `LegendItem`, which assumes the extension on `AccountVisualStatus` exists elsewhere; that needs checking. Switch to `ov_empty`, `ov_empty_hint` and `ov_cancel`, the last of which the more screen is also moving to. I'll add a private `Dot` (a `CircleShape`-clipped box of a given `Dp` size). I'll also add a private `QuickActionAdd` row with a mint tile, title, subtitle and chevron, which the screen's quick actions probably expect. It relies on `Mint`, `TealOnMint`, `ChevronRight` and the `ov_add_account` strings, all of which should be confirmed to exist. I'll also add a short doc line on `AttentionItem`.

Several other files are changing alongside this one. The more screen moves to the same property and string names and to `StatusPill`'s `text`/`width` parameters. The generic-route screen gets the same ok/error handling. The navigation entry becomes a composable function. None of that changes what this file needs, but it all has to build together.

A test should drive the loop with a fake session under virtual time. It should return `Err`, then `Ok`, and assert the holder goes from that error to null. It should assert that no second refresh happens before five seconds of virtual time have passed after the first completes. It should also check that cancelling the job stops further refreshes. A compose test could confirm the plaintext pill and the empty-pool card render with the renamed strings.